The "mine" profile screen's click handlers are bound to view ids that no longer match its layout. The call button, bank picker, close icon, nickname, mobile and email rows, the header that opens profile editing, and the logout button all need to respond to taps again. Today the bindings point at ids the layout no longer uses, so these actions are broken or the build fails.

ActMine wires each action through ButterKnife @OnClick using the old ids: tv_call, ll_bank, im_close, ll_nickname, ll_mobile, ll_email, mine_head and exit. The layout's ids have probably been renamed to a new scheme. If an id no longer exists in R, compilation fails. If it still exists elsewhere, the binding can break at runtime or attach to the wrong view. The same renaming shows up across the project. ActMineEdit also moves to pick_nickname, pick_mobile and iv_close, and the home, search and trade screens get similar updates. So the fix is to point each annotation at the id the layout now declares: tv_contact_us, pick_bank, iv_close, pick_nickname, pick_mobile, pick_email, lyt_go_to_edit and exit_login.

I keep the handler bodies and method names as they are. The dial intent, the bank list fetch, the dialogs and the logout flow stay unchanged, because only the view lookup is wrong. Renaming the ids back in the XML would also work. But the sibling activities are being aligned to the new names, so doing the same here keeps everything consistent. I still need to confirm that every new id exists in ActMine's layout and sits on the view that should be clickable. For example, lyt_go_to_edit should be the header container, not a child that swallows touches. A test or manual check should tap each of the eight targets and confirm its action fires: the dialer opens, bank selection works, the screen closes, each edit dialog shows with the right label, the edit screen opens, and logout returns to login.